The pull-to-refresh list used on the column detail, rank top detail, exclusive page, my ring show, search result and ku ring tab screens is driven by calls named j(), l() and a(String). Nobody reading these screens can tell that one ends a refresh, one marks the list as fully loaded and one ends a refresh with a "last refreshed" time. Each call site needs to say what it does, so the paging and refresh logic can be read and changed safely. Runtime behaviour must stay exactly the same.

In this fragment the list view gets j() when a refresh or load-more finishes, on failure, and when MSGID_NO_MORE arrives. It gets l() right after setMode(PULL_FROM_START) once mRingResult has no more pages. It gets a(refreshTime) after a successful first load, with the time text from BaseBLIViewEntity.formatRefreshTime(). These calls appear with the same meaning in RankTopDetailFragment, ExclusiveMainPageFragment, MyRingShowViewEntity, SearchResultViewEntity and KuRingTabEntity. The unclear names are the whole problem.

I want the widget's own methods to carry the readable names: onRefreshComplete(), onRefreshComplete(String) and setAllLoaded(). Every caller is then switched over. I could instead add readable wrappers and leave the short names in place, but that leaves two names for each operation and lets the unclear ones creep back in. So the pull-to-refresh class itself still needs a look, and its declarations and any internal callers need renaming. The unshown files probably hold more call sites, and a full project build is what catches any I miss. The javadoc on onPullUpToRefresh in ExclusiveMainPageFragment names j(), so it has to say onRefreshComplete() too.

This is purely a rename. Call order must stay as it is: setMode comes before setAllLoaded, and the refresh completes before the hasMore check in the load-more handler. The one-argument overload must keep taking the timestamp. A test should pin down three things. A failed first load leaves the list not refreshing. A result with no more pages ends in PULL_FROM_START with the list marked all-loaded. A successful refresh passes the formatted time to the list.